Several composable lambdas in this wrapper, and similar call sites elsewhere, talk to the composer through its internals. They read a raw `inserting` field, fetch locals with an ad hoc accessor, and close node groups through a generic `endGroup` that takes a boolean flag. That makes each call hard to read and ties the code to composer internals that can change. I want every node-emitting site to go through the composer's public API in one consistent way. Composition and recomposition must behave exactly as they do now: create the node on first insert, reuse it afterwards, and skip when nothing changed.

Each of the three branches in this wrapper emits a layout node by hand. It folds the composite key hash into an int by XORing its halves and grabs the current `CompositionLocalMap` through `impl.localMap()`. It materializes the modifier and calls `startReusableNode`. Then it branches on the raw `impl.inserting` field to either `createNode(factory)` or `useNode()`. After the setters and the child content run, it closes with `impl.endGroup(true)`. The else branch calls `skipToGroupEnd`. The composer's own bookkeeping should not be read this directly, and the boolean on `endGroup` makes it unclear whether a node or a replace group is being closed.

The sibling files are moving the same way. They switch to `getInserting()` and `getCurrentCompositionLocalMap()`. They call `endNode()` where the boolean was true and `endReplaceGroup()` where it was false, and some also read the key hash through `getCompositeKeyHashCode()`. I am bringing this file into line so the whole codebase uses one vocabulary. I could keep `endGroup(true)` and just add a comment, but the named call states the intent without needing one. It also cannot be paired with the wrong flag. In this file every `endGroup` call passed `true`, so each becomes `endNode()`. No replace group is affected here.

The main thing to get right is pairing. Each `endNode()` has to close exactly the group that `startReusableNode()` opened in the same branch. It must sit after the content invocation, as the old call did, and stay out of the `skipToGroupEnd` path. The accessor for inserting has to report the same state the field did, or the create-versus-reuse decision flips and nodes get duplicated or lost. The locals map must also be the one in scope at that point in composition, because it is written into the node through the setters. The key hash read stays as `impl.keyHash` in this file. That read probably deserves a look later to match `getCompositeKeyHashCode()` elsewhere, but I am leaving the arithmetic untouched.

The child flags do not change. Case 1 still passes `shifted & 0x380 | (shifted & 0x70 | 6)` to `content.call`, and the row cases still pass `Integer.valueOf(6)`. The row measure policy setup with spacing `11.0F` is also untouched. Other files that emit nodes or replace groups the same way still need the same treatment so that no old-style call remains.

A test should compose each of the three branches once and check that a node is created on first composition. It should then recompose with changed inputs and confirm the existing node is reused and updated, not duplicated. A third pass with stable inputs should take the skip path. It should also check that the group structure stays balanced across these passes, which is what a mis-paired `endNode` would break.